On the message content list screen, the "全部已读" success toast and the list reload sometimes appear even though the user has not tapped "全部已读" on this screen, for example when the screen is opened or recreated. The feedback should appear only as the answer to the user's own tap, and only once per tap.

Right now `initData` observes `mViewModel.getReadAllResult()` and reacts to every value it delivers. On true it shows "全部已读成功" and reloads the list; on false it does nothing. `LiveData` hands its last stored value to each new observer. So after the activity is recreated, or if the view model or result holder outlives one visit (which I still need to check), an old true result is replayed. The user then sees a success message they did not ask for.

The simplest fix stays inside this activity. I add a boolean field that the title-right click listener sets just before calling `markAllRead(type)`. The observer returns early unless that field is set, and clears it before handling the result, so one tap gives at most one toast and reload. A single-event wrapper or clearing the value in the view model would also work, but that touches shared code and maybe other screens. One edge case: the field is not saved across recreation, so a result that arrives after a rotation mid-request is dropped silently. That seems acceptable. Tests should check three things: opening the screen when a true result is already stored shows no toast, one tap gives exactly one toast, and a rotation afterwards does not show it again.